In 买券还券, a user can still pick a margin contract whose shares were already given back through 现券还券 and only has interest left open. Submitting then places a pointless buy order. The order should be refused with "没有需要归还的融券负债", and nothing should be sent.

A contract whose 100 shares came back from holdings stays open because its interest is unpaid, so it still shows up for selection. The 买券还券 form probably checks only that price and quantity are filled in and whether the account is a credit one. It then sends the order without asking whether the chosen contract still owes any shares. I'd refuse at submit time, using the contract's remaining share debt. Hiding such contracts from the chooser is the other option the code suggests, but it would still leave a stale selection free to submit. A prompt at submit also tells the user why.

The repayment form also keeps showing the contract's 应还总额 after a successful repayment. That figure no longer holds, so it should be cleared. In direct mode, the empty-quantity message should ask for 还券数量.

The test sets up the contract, records the 还券 against it, and submits price 7.42 with quantity 100. It should pin the exact prompt text and check that `credit.orders` does not grow.